Each lesson on an exchange application card under "my applications" should read once as weekday, period and subject, for example "周一 第1节 语文". The weekday prefix seems to come out doubled ("周周…"), which makes the schedule look broken. The existing test never checks this text.

The applyThenListed test sends a filled form as teacher01, opens the applications list and checks three things: there is one row, the course name is 数学, and the exchange date is set. Nothing covers the day and period text the card builds from what the server adds. The likely cause of the doubled "周" is that the server already sends the weekday with its prefix and the card adds "周" again. It could also be the other way round. I still need to look at the card's binding and the server's day field to decide which side to change. I will change only one of them, so the word is built in a single place.

The test should not depend on where the fix lands, so it checks the rendered list. It asserts that App.byText finds "周一 第1节 语文" and that it finds nothing containing "周周". The negative check matters because a lookup that matches on a substring could still find the positive text next to a doubled prefix. I will also update the test's doc comment so it names days and periods.